Two helpers in UriUtils leak their MediaStore cursors because they never close them. The copy-to-file path can also throw a null pointer exception during cleanup when the output stream never opened. Both paths should release their cursor and streams reliably, so repeated calls stop leaking resources.

In the method that copies a content Uri into a local file, cleanup is gated on file != null. That guard is too loose in one direction: the file can be non-null while fos was never opened, and then fos.close() throws a null pointer exception. It is also too tight in the other: the catch sets file to null, which skips closing the inputStream even when it is open. I'll gate the cleanup on inputStream instead, null-check fos before closing it, and close the cursor once the copy block finishes. In the lookup that maps an image file to a media Uri, the cursor stays open on both branches. I'll close it right after reading the _ID, and in the else branch when it is non-null.

A try/finally would be tidier, but the current structure reads the id before returning, so explicit closes are enough. Tests should check that a failed copy returns null without throwing, and that the cursor is closed after each lookup branch.